The discovery tests check that no dialog is still showing after a request finishes, but each test class writes that loop over shown dialogs itself. The check should live in one shared place, so the publisher and task-hall tests assert it the same way and cannot drift apart.

Today DiscoveryPublisherTest loops over ShadowDialog.getShownDialogs() inline after a successful upload and asserts that none is showing. DiscoveryTaskHallTest has its own private assertNoLoadingDialog doing exactly the same thing. That helper's name suggests it only covers the loading dialog, but it really checks every dialog shown so far. Screens is already the package-private test helper both classes use, so I'll put a single assertNoDialogShowing there. Its doc comment will say plainly that every shown dialog counts, the loading one included. Then both call sites switch to it.

Once the loop moves out, the publisher test no longer needs its android.app.Dialog import. DiscoveryTaskHallTest also drops that import along with its private helper. Screens gains imports for Dialog and assertFalse. Whether each test class still uses ShadowDialog or assertFalse elsewhere needs a look before I trim any other imports. The behaviour is unchanged: the assertion still fails if any dialog shown during the test is still up after Backend.waitForHttp().